The cache query that callers use to ask "is there a local downloaded copy of this item?" is named as if it reports whether an entry is stale. Its only meaning is "downloaded", and the mismatch makes the context-menu, playback and delete logic hard to read and easy to misuse. Rename it so the name says what it answers, with behaviour left unchanged.

Today `CacheStore` declares `isStale(String location)`, and `AudioCacheMap` implements it by returning `getItem(key).downloaded`. So the name already lies: it means "a local copy has been downloaded". `AudioCacheService` forwards to the map and returns false when there is no cache. Its callers treat the result as "downloaded". Examples are the reuse check in the download path, which marks an entry READY when not overwriting and the file still exists, the guard in `deleteItem`, `AudioService` deciding `playingFromCache`, and every activity's context menu choosing between download options and play/delete. Renaming is better than adding a second, correctly named method beside the old one. An alias would leave the misleading name in use.

I'll rename it to `isDownloaded(String key)` in the interface, the map, the service and every caller, including the test. Behaviour must not change. The null-cache fallback still returns false. A few comments around the calls still talk about "stale" entries and probably need wording updates too. The existing test that downloads, checks the file exists, deletes, and then expects false should cover this under the new name. Any other `CacheStore` implementers still need a look so they compile.